Every block entity constructor casts its registered type back to BlockEntityType<?> before passing it to the superclass. The capability registration casts too. These casts add noise and needless imports. They also hide whether the registry entries carry proper generic types. The constructors should pass the registered types directly, without casts.

Right now StoneCuttingBoardBlockEntity's constructor calls super with (BlockEntityType<?>) CryCraftMod.STONE_CUTTING_BOARD_BLOCK_ENTITY.get(). That cast is the only reason the file imports BlockEntityType. The same pattern repeats across the other block entities, in BlockItem.setBlockEntityData in CrystalBlockEntity, and in CryCraftCapabilities, which casts to BlockEntityType<EnergyFurnaceBlockEntity>. The casts were probably needed because the registry fields were declared with a raw or wildcard type. I'll check how CryCraftMod declares them, probably as typed DeferredHolder fields, so that get() already returns a BlockEntityType with the right generic argument. With that in place I can drop every cast and its unused import instead of keeping the casts alive.

The capability lambdas are the edge case. Both furnace types must resolve to BlockEntityType<EnergyFurnaceBlockEntity> or a compatible subtype, or registerBlockEntity won't infer types. The overcharged furnace's holder needs a matching declaration. A clean compile with no unchecked warnings is the real test. Apart from that, only a smoke check that blocks place and that crystal grades still round-trip through items.